The schematic forget command handles a bad target selector badly. It prints a stack trace to the server log, and the player who ran it gets no feedback. It then goes on to report a removal that never happened. It should show the selector error to the command source and stop.

Right now `ZoeSchematicForgetCommandProcedure` resolves the target entities inside a try block. When a `CommandSyntaxException` occurs, the catch only calls `printStackTrace`, and execution falls through to the summary. With `checknumber` still at 0, the else branch checks whether `playername` differs from the executor's display name. It can then print "Removed schematic ... from" with whatever `playername` holds, even though nothing was removed. I'll send `e.getMessage()` as an error to the command source with `m_81352_` and return right away. That way the failure is visible where the command was typed, not hidden in the log.

I'll also guard the single-target message with `checknumber > 0`. This matters for any path that finishes the loop without counting a target. The learn and clear procedures have the same flaw, so they get the same handling. Clear also needs its counter and name bookkeeping fixed for players who have no schematics. The implant clear catch gets the error-and-return treatment too. A test should check that an invalid selector gives an error message and no success message.